The Facebook ad calls here use unclear one-letter names: a size constant `AdSize.c` and a method `c()` on the banner. Ads should be set up and loaded through the SDK's documented, readable names, so it is plain what size is requested and when loading starts.

Right now, in `onCreate`, this activity builds its banner `AdView` with `AdSize.c` and then calls `adViewBanner.c()` after adding the view to `banner_container`. Those names say nothing about intent. Going by the matching calls elsewhere, `c()` probably means loading the ad and `AdSize.c` probably means the 50-pixel-tall banner. `Withdraw_money` uses the same pair, and `AdManager` has the same kind of single-letter calls on `NativeAd` and `InterstitialAd`. So this is one cleanup to do across the project, not a fix for one screen.

I'll switch to `AdSize.BANNER_HEIGHT_50` and `loadAd()` and keep the existing order: construct, add to the container, then load. The placement string `fb_banner` stays as it is. I still need to check that the SDK version in the build actually exposes these names.

A test, or at least a manual run, should confirm that the project compiles and that a 50-height banner appears at the top of this screen. I should also search for any remaining single-letter ad calls so the other files are converted the same way.